The payment message class does not compile against kotlinx.serialization. Its serializer imports types from packages that do not resolve, such as encoding, internal, json, lang and serialization. It also routes calls through helper classes whose purpose is unclear, and it calls encoder methods with the wrong arguments. I want the class to build against the real kotlinx.serialization and Compose runtime APIs. The JSON it reads and writes must stay exactly the same: the same optional fields, the same defaults and the same required-field check. Payment messages have to keep decoding and encoding as they do now.

The class carries a hand-written generated-style serializer, `$serializer`. On decode, the synthetic constructor checks the `seen` mask against 60, so elements 2 to 5 are required. A missing `type` or `v` falls back to "rfpay" and 1, and a missing note becomes null. On encode, `type`, `version` and `note` are written only when they differ from their defaults or when the format asks for defaults. The `json` field holds the configured instance built by `CloseHelper.createJson(JsonConfigLambda.PAYMENT_CONFIG)`. None of this builds today. The imports point at bare packages like `encoding.CompositeEncoder`, `internal.StringSerializer`, `json.AppScope` and `lang.StabilityInferred`. The helpers `PairingScreens`, `ComposeHelpers` and `PluginEncoderWriter` have unclear names and do not match the library API.

Several calls are also wrong in ways that matter beyond the imports. `shouldEncodeElementDefault` is called with only the descriptor, but the real `CompositeEncoder` method takes the descriptor and an element index. `encodeIntElement` gets its arguments in the order (index, value, descriptor) instead of (descriptor, index, value). The encoder is cast to `PluginEncoderWriter` for calls that `CompositeEncoder` already provides.

My fix is to map each piece onto its real counterpart. The imports move to the `kotlinx.serialization` packages, `AppScope` becomes `Json`, and `StabilityInferred` comes from `androidx.compose.runtime.internal` with `parameters = 0`. The missing-field throw becomes `PluginExceptionsKt.throwMissingFieldException`. The nullable note serializer comes from `BuiltinSerializersKt.getNullable`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I call the element encoders directly on `composite` and drop the casts.

I considered keeping thin wrappers with the old names so fewer lines move. That would only hide the mismatched signatures, and the argument-order bug in `encodeIntElement` would survive behind a wrapper. Calling the library directly lets the compiler check every call.

The index passed to `shouldEncodeElementDefault` must match the element being guarded: 0 for `type`, 1 for `version`, 6 for `note`. Each must line up with the index used in the encode call beneath it, or a format with per-element default rules would decide the wrong field. The required mask of 60 and the comment about optional flags matching `addElement` stay unchanged. Elements 2 to 5, including `chainId` as a long, are still always written. `CommonUtils.equalsNullable` stays as the comparison for `type`. `CloseHelper.createJson` has to actually return a `Json` now, and that still needs a look. Sibling classes in this package and in the backup package, such as the poll body, `DtoChatMeta` and `BackupBlob`, follow the same pattern and need the same treatment. The poll body and `BackupBlob` are moving to `ArrayListSerializer`, and `DtoChatMeta` and `BackupBlob` are moving to `Intrinsics`.

A test should round-trip a message with default `type`, `version` and a null note through `json`. It should confirm that all three keys are omitted when defaults are not encoded and restored on decode. With encode-defaults turned on, the same three keys should appear. Non-default values such as version 2 and a non-null note should survive a round trip. A payload missing any of `amountWei`, `token`, `chainId` or `txHash` should fail with the missing-field exception. Finally, `childSerializers` should report the note slot as nullable and the other six as non-null, in descriptor order.